The new-house screens test does not check that the data shown on building pages belongs to the building being viewed. The expert comments screen should list the building's own selling points as the expert's highlights. Each building's detail page should show its own tags, not copies of another building's. Without these checks, mock or wiring mistakes that show the wrong building's content would go unnoticed.

The test opens the details screen for building 1002. From there it opens the expert comments screen and asserts that the request carried buildId 1002 and that the adapter has at least one item. It then checks the pre-sale permit number and opens building 1000 to confirm its advisers' phone number and poster. Nothing ties the comment content back to the building, and nothing compares tags between two buildings. The data could be generic or shared and every assertion would still pass.

I want two more assertions. First, the hotDetail of the first expert comment should contain the first entry of the details view model's coreDescList. That is a containment check rather than equality, because the comment text may wrap or join several points. Second, after opening building 1000, its view model's mNewHouseBq should differ from building 1002's. For this I need the assertNotEquals import.

If the mock data currently gives every building the same tags, or writes comments that don't quote the selling points, these checks will fail. In that case the mocked responses probably need to change too. I'll update the comment about the other building so it mentions tags.